In the report organisation filter, choosing a group together with one of its own branches narrows the scope wrongly: the group's other branches are dropped, so a general ledger report shows only the chosen branch. Choosing a group should always cover all of its branches, whether or not one of them is also picked.

In ReportUtils.getChildOrg, orgs that have a business-unit book are kept directly and removed from the caller's list. Each remaining org then adds its subordinates, but only when that subordinate list is disjoint from the business-unit set. So if a user picks group 1 and its branch 2, branch 2 goes into bizunitOrgs. Group 1's subordinates include 2, so the whole list is skipped and the sibling branch 3 never enters the result. I could add only the non-overlapping subordinates, but the result is a Set, so adding the overlapping ids again changes nothing. Simply dropping the disjoint check is therefore enough, and the comment above it has to lose the sentence about skipping.

The permission filter and the account-book filter still apply after this, and the caller's list is still changed. The cash-flow test is already named for this case, but it only checks cash-flow item ids 11, 12 and 14. I rename it and build a separate ledger filter with the same orgs. The test then asserts that MulOrgQPRpt for gl_rpt_generalledger returns entity orgs 2 and 3, which probably goes through getChildOrg. The cash-flow expectation stays unchanged.